The payment summary row binder still extends the project's own untyped AdapterDelegate, whose bind method takes data of type Any. The other list row binders are moving to the multitype library's ItemViewBinder. This one should follow so that the list can register it alongside the rest and receive PaymentSummary items with a compile-time type.

Right now PaymentItemDelegate subclasses app.list.adapter.AdapterDelegate. It inflates mine_layout_policy_payment_item into a PaymentItemHolder and binds from an untyped data: Any. The comment in the bind method says both casts throw ClassCastException on a wrong holder or data type. The sibling delegates (SectionTitleDelegate, SectionContentDelegate) and the popup adapters are all moving to com.drakeet.multitype.ItemViewBinder with concrete item types. If this one stays on the old base, the payment row probably can't be registered in the same multitype adapter as the header and content rows. So I'll make it extend ItemViewBinder<PaymentSummary, RecyclerView.ViewHolder> and narrow the bind parameter to PaymentSummary.

I'm keeping the ViewHolder type parameter as the generic RecyclerView.ViewHolder rather than PaymentItemHolder. That matches the siblings and leaves onCreateViewHolder untouched, at the cost of keeping the holder cast. Once the data parameter is typed, the data cast is redundant, though harmless. The adapter registration and any remaining users of AdapterDelegate still need a look. A test should check that a PaymentSummary bound through the multitype adapter fills in the amount, HKD equivalent and rate as it did before.